The full-screen gallery pager that lets users crop a picture and set it as wallpaper or lock image leaks resources and fails silently. Every content stream it opens on the picked or cropped image is left open. Each pager page registers a clock receiver that stays registered after the screen is closed. When a crop cannot start, or UCrop reports an error, the user sees nothing and does not know why. Streams and receivers should be released when they are no longer needed, and a crop failure should tell the user plainly that cropping failed.

This activity opens content streams in several places and closes none of them. The wallpaper background task calls `openInputStream` twice on `IOSLockMediaMetadataCompat.urigallery`. One stream goes to `getDimension` for the bounds pass and the other to `decodeBitmap`. Both are passed inline, so nothing holds a reference that could be closed. After a crop, `onActivityResult` opens `UCrop.getOutput(result)` only to check that the output is readable and then drops the stream. The two branches that apply the cropped image decode with `BitmapFactory.decodeStream` and also leave the stream open.

For the background task I plan to use try-with-resources, declaring `bitmapStream` and `dimensionStream` up front. Both then close however the block exits. The argument order still makes `getDimension(dimensionStream)` run before `decodeBitmap` reads its own stream, which matches the existing comment. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the original case because it is a subclass, and the unused import goes away. The inner try around the wallpaper call keeps its own `IOException` catch.

For the readability check I close the stream straight after opening it, inside the existing catch-all. The variable keeps its non-null value after the close, so the code that follows still sees the stream as opened. If opening throws, the close never runs; if it returns null, the close throws inside the same try and is swallowed. For the decode branches I close the stream right after `decodeStream` and before `IOSLockUtilityl.a`, with a local try/catch. A close failure then only gets logged and does not stop the image from being applied. I considered wrapping each branch in try-with-resources, but the streams come from code further up, so an explicit close after use is the smaller change.

The clock receivers belong to the pages, not to the activity. I could track them in the activity and unregister them here, but the pages already unregister when they are torn down. In a new `onDestroy`, calling `mViewPager.setAdapter(null)` makes the pager destroy the pages it still holds, and that cleanup runs on its own. This has to run before `super.onDestroy()`, while the pager is still usable. It needs checking that each page really unregisters on destroy. If it does not, this fix does nothing.

For user feedback, the click handler around `FileProvider.getUriForFile` now shows a "Failed to crop image." toast when it throws, for example on a path outside the provider's roots. `error()` currently calls `UCrop.getError` and throws away the result. I want it to log that throwable under `TAG` and show the same toast. The related screens, the gallery preview, the settings screen, the image list and the folder screen, need the same stream closing, receiver unregistering and error handling so the behaviour stays consistent.

A test should open a folder, open the pager and record how many `ACTION_TIME_TICK` receivers exist. Each page should register its own. After the pager and the other screens are destroyed, the count should drop back. It should also pin down that the folder screen, after being recreated, still lists its folders and registers only one folder-click receiver. Setting a cropped image should still save the lock image and the home wallpaper, and a crop error should produce the failure toast.